The game activity keeps its player state in a field called hudController and its battle timer in a field called dataManager. Neither name fits what the object holds, a PlayerState and a GameTimer. Callers in scenes, tests and context helpers read as if they talk to a HUD or a data store, which misleads anyone reading battle or unit-select logic. The fields should be named after what they hold.

GameActivity declares the public fields hudController of type PlayerState and dataManager of type GameTimer. Two places assign them: dataManager is set after the scenes are built, and hudController in initHud. The teardown path recycles hudController. The names probably stayed behind after the types were renamed. So code like activity.dataManager.difficulty++ in BattleScene, or activity.hudController.getChosenCards() in UnitSelectScene, hides what is going on. I'll rename them to playerState and gameTimer, matching their types. That is plainer than adding getters or wrapping them, since the fields are already public and used directly everywhere.

The rename is purely mechanical and behaviour must stay the same. Construction order does not change: the timer is still built from gameScene and currentStage before initHud passes it into the PlayerState. Recycling still covers the player state before the activity itself. Every outside reader must move with it. That means UnitSelectScene, BattleScene's reward and difficulty code, and BattleJobsTest, whose @After stops the timer so it doesn't tick into the next test. A GameContext accessor that returned the player state under a scene-like name gets renamed too. I still need to check any other callers and any reflection-based field lookups by string name. Tests that already exist, such as the battle job tests, should compile and pass unchanged apart from the names.